The row view for the starred checkbox list is hard to read and maintain. It sets orientations and layout sizes with bare numbers like 0, 1, -1 and -2, so a reader has to remember which number means horizontal, vertical, match-parent or wrap-content. The inner layout that holds the two text lines also has a vague two-letter field name. I'd like the row's construction to say what it means, using the framework's named values and a descriptive field name, so future layout tweaks are less error-prone. The row must look and behave exactly as it does now.

Right now the `ExtendedCheckBoxListView` constructor builds a horizontal row: a star-drawable `CheckBox` on the left, then a nested `LinearLayout` holding two `TextView`s stacked vertically. Every orientation and size is a raw integer. The row uses `setOrientation(0)` and the inner layout uses `setOrientation(1)`. Every `LayoutParams` is either `(-2, -2)` or `(-1, -2)`. The inner layout is stored in a protected field called `mLl`. A comment already explains that the row is horizontal, but the code itself does not say so. That gap is the whole problem: the meaning lives only in the reader's memory of the constants.

I'll replace each literal with its named equivalent. 0 becomes `LinearLayout.HORIZONTAL`, 1 becomes `VERTICAL`, -1 becomes `LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. These constants have exactly those values, so the compiled behaviour is identical. I'll also rename `mLl` to `mTextLayout`, because it is the column that holds the text views. The focusability settings, click pass-through, padding and the checkbox listener stay as they are. I considered pulling the repeated `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` into a helper. It appears three times, but a helper would add a new name for little gain, so I'll keep the inline construction. The numeric padding values are pixel counts rather than enum-like flags, so they stay too.

The risky part is the rename. `mLl` is protected, not private, so a subclass elsewhere in the project might read it. I still need to check for any subclass of `ExtendedCheckBoxListView` that references `mLl`. Since the field is protected, that search is not enough; other classes in the same package can also reach it. I also need to make sure every use of the field inside this class is renamed, including any in setters or methods below the constructor that I haven't touched yet.

There is no behaviour to test beyond "unchanged". A quick check would confirm a few things: the row's orientation is horizontal, the checkbox's params are wrap/wrap, the text column is vertical with match/wrap params, and both text views sit inside it in order.